The local data sources in app.datasource are written against unreadable short names: k2.b.o, k2.b.m, l2.r.b.d and a cast to k2.b.u.e.d.a.a_2. This makes it hard to tell what they do. ReadGuideFlagSource, which reads the "isGuide" preference, should use the standard RxJava and Kotlin types so it reads clearly and matches the other data sources.

Today ReadGuideFlagSource implements k2.b.o<T> and overrides a(k2.b.m<Boolean>). It null-checks the emitter through l2.r.b.d.a("it") and then throws null. It reads "isGuide" from inquirySource.preferences, defaulting to true, and emits the result by casting the emitter to k2.b.u.e.d.a.a_2 and calling a on it. From how saveAccount in AccountLocalDataSource is built, these names probably stand for SingleOnSubscribe, SingleEmitter and Intrinsics. I'll implement SingleOnSubscribe<Boolean> with subscribe(SingleEmitter<Boolean>), keep the same null check through Intrinsics.checkNotNullParameter, and call it.onSuccess directly instead of the cast.

The other sources (ReadResumeGuideSource, ClearAccountSource, WriteViewedJobsSource and others) get the same treatment, so the pattern stays consistent. The unused type parameter T stays on the class for now, because callers may name it; that still needs a look. The preference key and the default of true must stay unchanged. A test should check that a Single built from this source emits true when "isGuide" is unset and emits the stored value when it is set.